When showVoiceWave is recomposed, its restart block passes on the last call's change flags with only bit 0 forced on. It skips the transformation that other call sites apply to change flags before handing them to a composable. The restarted call should get flags in the same form a normal call would, so that recomposition decides what to skip correctly.

Right now RecomposeCallback.invoke checks that index is 2, casts the composer to ComposeScope, and calls ComposeUtils2.showVoiceWave with changed | 1 as the flags. ActionLambda, by contrast, wraps its constant flags in a helper from ComposeUtils2 before passing them to ScreenContent.render and DialogContent.render. That helper is currently named changedFlags and is being renamed to interleaveBits. So the restart path is probably the odd one out, handing showVoiceWave raw bits where it expects the transformed layout. A restart may then read the wrong bits and skip or rerun things it shouldn't.

My fix is to wrap changed | 1 in ComposeUtils2.interleaveBits, applying bit 0 before the transform, as ActionLambda does with its literal 1. I won't copy flag values out of ActionLambda into the callback. The rename in ActionLambda happens alongside this. I still need to check whether any other callers of changedFlags remain. A test should restart showVoiceWave and check that it receives interleaveBits(changed | 1), not the raw value.